The shared capture-state fields in GALNORIA carry placeholder names like cxValue, cyValue, tsReadCount, tsFlagZ and controlWriteRequest. Nothing says what they hold, so the audio, TS and I2C paths are hard to follow. Give them names that say what they mean, and drop the unused flags.

FrameSyncThread wakes every 500 ms, calls OEMSDK_timer, and stores the front end's reported audio sample rate in lib.cxValue under sensorWaitLock. EncodeAACThread reads it there to detect a rate change, and UsbPollThread uses it to turn queued audio bytes into 90 kHz ticks. The class comment even has to explain that cxValue means the sample rate. tsReadCount is really the fill level of audioOutBuffer. tsFlagZ marks that the first video key frame has gone into the TS stream. controlWriteRequest is used for I2C transfers in both directions. cyValue and tsFlagY/A/B/C are only declared and reset, so I drop them, though I still need to confirm nothing else reads them.

This is a pure rename, so behaviour must not change. The lock that guards each field stays the same: sensorWaitLock for the sample rate, tsStreamLock for the audio buffer fill. The 48000 fallback stays, as does the ≥ audioFrameSize wakeup. In FrameSyncThread only the field name and its doc comment change. Every other reader across the project needs a search, not just these threads. A full build is the real test, and capture with a sample-rate switch should behave as before.